In the photo grid adapter, the cell-sizing code uses misleading local names. The screen width is called imageWidth, and the photo's layout params are called adParams, as if it were an ad view. Rename them so the sizing logic reads truthfully and is easier to maintain, with no change in behavior.

When a new cell view is created, the adapter fetches the display metrics and stores metrics.widthPixels in a variable named imageWidth. It then derives photoWidth from that value, the density scale, 24dp of margins and two 8dp gaps, divided by three. It applies photoWidth as both the width and height of holder.photo's layout params, which sit in a variable named adParams. Neither name fits. The first value is the screen width, not an image width, and the params belong to the photo view, not to an ad. The comment above already speaks of screen width, so the names contradict it.

I rename imageWidth to screenWidth and adParams to photoParams. I leave the arithmetic, the int cast and the comment's worked example untouched. Because these are method locals, nothing outside this block depends on the names. A test, if one is wanted, should only confirm that photo cells keep the same square size, for example 320px at 1080px width and density 3.